In our Retrofit API interface, many endpoint methods send the user's token under the query key "secret", but the Java parameter carrying it is named userExp. The name suggests an expiry value or user experience data rather than the token itself, so readers misread what callers must pass, and IDE hints show a misleading name at every call site. The interface should name these parameters to match the value they carry and the key the server expects. Requests, query keys, parameter order and every caller must keep working exactly as they do now.

Right now the HttpApi interface has a long run of methods such as getMyshop, getShopCar, popinCollect, deleteGoods, submitOrder, cancleOrder, clearFootPrint, getCertifyState, mine, editorAdd, deleteAddress, addFootPrint, sendMsg, messageCenter, getUnReadNum, uploadBirth, uploadSex, uploadUserName, modifyPsw, delAttention, soldOutGoods and putAwayGoods. All of them annotate a String parameter with @Query("secret") but call it userExp. What goes on the wire is fixed by the annotation value, so the server receives "secret" either way. The only problem is the Java name. It says nothing about a secret token, and anyone reading a signature or an IDE parameter hint has to check the annotation to learn what to pass.

The cause is probably just a name that was copied from method to method and never revisited. Nothing breaks at runtime, but the mismatch shows up at every use of these methods. It is also a trap for anyone who adds a new endpoint by copying an existing one. The fix is to rename each of these parameters to secret so the Java name matches the query key.

I could take other routes. One is to move the token into an OkHttp interceptor and drop the parameter entirely. That would change every method signature and every caller, and it would also touch endpoints that send the token under a different key or not at all. That is a behavioural and structural change well beyond a naming cleanup, so I am not doing it here. Another is to rename only the methods I happen to be working near. That would leave the interface inconsistent, so I will rename every @Query("secret") parameter named userExp in the file in one pass.

Renaming a parameter in a Java interface is source- and binary-compatible for callers. Java passes arguments by position, and Retrofit reads the @Query annotation rather than reflecting on parameter names. So no call site needs to change, and no other file has to move with this. I need to keep the order of parameters exactly as it is. Some methods take the secret first, such as deleteAddress, addFootPrint, sendMsg, uploadUserName, uploadNickName and delAttention. Others take it last, such as popinCollect, submitOrder, modifyPsw, isApply and putAwayGoods. Swapping any of these would silently misroute strings or fail to compile against existing callers. I also want to leave untouched any parameter whose annotation key is not "secret", and any odd spellings in method names like cancleOrder, deletRefund or myInformagtion. Those are separate concerns.

There are edge cases in the annotation strings themselves. For example, updateReadState's path has a leading space and uploadBirth's path has a trailing space. I will not alter those, since changing a path would change the request. Methods in parts of the file I am not editing may already use a different name for the token. That is worth a quick look for consistency, but it is outside this rename.

For verification, the main check is that the project compiles unchanged and that no caller needed editing. A useful test would build a Retrofit instance against a mock server, invoke a couple of these methods with the secret in both first and last position, and assert that the recorded request carries the expected "secret" query value alongside the other parameters. That test would show the rename left the request format identical.